The article share test covers only the system share sheet. Nothing checks that the article toolbar's reshare entry shows its "Reshare" label or that tapping it really records a reshare on the server. A regression in either would go unnoticed, so the test should cover both.

Today the test opens the technology section, taps the "tech-2" item, starts the article, and goes straight to `R.id.menu_share_system` and the share sheet. The social reshare row, `R.id.menu_share_social`, is never touched. So neither its title nor its effect on the server is checked. I want coverage of both before the system-share part runs, so the rest of the flow stays as it is.

I look up the item through `FlipboardManager.instance.user.getSection("flipboard/topic/technology")` so that I have its `itemActivityId`. Then I read the menu item's title from the article's `FLToolbar` and assert it equals "Reshare". I tap it with `toolbarMenu`. The reshare probably lands on the server asynchronously, so a single check right after the tap could be flaky. Instead I use `waitFor` on a `commentary` query through the flap client until `shareCount` is 1. Expecting exactly 1, not just more than 0, also catches a double submission.